There is no way to search tasks across all threads from the main screen. Users whose checklists sit in many chats have to open each thread to find a task. The main screen's menu needs an entry that finds tasks by typed words and opens the one picked.

Home's onOptionsItemSelected already handles action_search by calling searchView.showSearch(), which searches threads and contacts. After that it handles archived chats and the other entries. Nothing reaches tasks. Task search has its own server paging and its own result rows that open TaskDetails, so it does not fit the inline searchView. I'll give it a separate activity, ChecklistSearchActivity, and have a new action_search_tasks case start it with an Intent from Home. That keeps Home small. The class comment also needs to list the task search among the menu entries.

The menu resource still needs an action_search_tasks item, and the activity has to be declared in the manifest. A test should open the entry from the menu and type a query that matches tasks in two threads. It should check that the results page on to the second thread and leave out non-matching tasks. It should also open a result, and check that a query with no matches shows the empty message.